The Robolectric activity tests each check which screen a click starts by spelling it out inline: shadowOf, getNextStartedActivity, then comparing class names. This is repeated in many tests, is noisy, and is easy to get subtly wrong. The wanted outcome is a single shared, readable way to assert "this click started that activity" across the suites.

Today CartActivityTest checks the go-pay click by calling shadowOf(cart).getNextStartedActivity().getComponent().getClassName() and comparing it with PayOrderConfirmActivity's name. The same chain shows up in MineFragmentTest, MsgCenterActivityTest, OrderListTest, MallOrderTest and ServicePreorderTest. In some of them it feeds AppDriver.open to launch the next screen. There is also a hidden hazard. If nothing was started, getNextStartedActivity probably returns null, and the test dies with a bare NullPointerException instead of a useful failure.

I'll add two helpers on AppDriver. started(activity, Class) asserts the next started activity and returns its Intent, so callers can still read extras such as ORDER or MONEY. next(activity, Class) builds the started screen. The null case should fail with a clear message. Here the cart test drops its shadowOf import and calls AppDriver.started. MallOrderTest keeps shadowOf for receiveResult. The tests should still pin down each started class name exactly.